The set…Null(boolean) methods on the session information persistent object ignore their flag. Calling setUserIDNull(false), setLanguageNull(false), setExpiresNull(false) and the similar methods still wipes the attribute and can fire a change notification. A caller who passes false expects the value to be left alone, as with the other persistent objects in the codebase that are being brought in line. Today these calls silently lose session data such as the user, authentication state or currency. The wanted result is that false leaves the value untouched and true clears it as before. The Javadoc should say the same.

Right now every setXNull(boolean aFlag) in SessionInformationPO calls setAttributeValue(attribute, null) without looking at aFlag. It calls onChange() when that returns true. The Javadoc even admits this ("the flag is ignored"). That applies to user ID, authentication state, language, currency, personalization group ID, dictionary and expires. So any caller that passes false, perhaps because it computed the flag from a condition, gets the attribute cleared anyway. From the comments in sibling classes, setAttributeValue probably returns true only when a non-null value was actually replaced. An already-null attribute therefore stays quiet, but a populated one is lost.

The fix I want is the smallest one that gives the flag its obvious meaning. I'll short-circuit on the flag, so the condition becomes aFlag && setAttributeValue(...). When aFlag is false, setAttributeValue is never called, nothing is written and onChange() is not triggered. When it is true, the behaviour is exactly what it is today. I thought about an explicit if/else or an early return, but the one-line conjunction matches the existing one-line style of this class. It also matches the same correction going into StaticAddressPO, UserGroupPO, CacheClearKeyBatchContainerPO, ReplicationTaskHistoryPO and the others, so the pattern stays uniform across the persistent objects. I'm deliberately not making false do anything other than "leave it". Restoring a previous value or re-marking the attribute would invent semantics nobody asked for.

On edge cases, with true on an attribute that is already null, the behaviour is unchanged: setAttributeValue still decides whether onChange() fires. With false on a populated attribute, the value now stays put and no dirty notification is raised, which is the point. With false on a null attribute, nothing happens, as before in effect. Order matters: aFlag must come first in the conjunction, or the write would still happen.

Beyond the code, the Javadoc on each method has to stop saying the flag is ignored. I'll state that true sets the value to null and false leaves it, using the same @param wording as the other classes. setUserIDNull only has a summary line, so I'll reword that. I should also check callers across the project that pass false or a computed boolean. Any of them that relied on the old clear-always behaviour would need to pass true explicitly. That still needs a look rather than an assumption.

Tests should pin down both branches for each setter. Set a non-null value, call setXNull(false), and assert the value is unchanged and onChange was not invoked. Then call setXNull(true) and assert the value is null and onChange ran once. Another case is calling setXNull(true) on an already-null attribute, to confirm the existing no-change path is kept.